A comment in StateBlockTransform says the last read of w119 before it is rewritten is the XOR into w22. That is wrong. The actual last read is a mask in the w8 chain above. The comment should name the real last read, so anyone checking the ordering can trust it.

Right before w119 is reassigned from w86 & w170, a comment claims its last read was the XOR into w22. It also says every earlier read saw w119's entry value. Tracing the code above it, the last place w119 is read is as a mask in the chain that builds w8, not in an XOR into w22. The reasoning the comment protects still holds: w119 is not overwritten until after all its reads, so those reads see the entry value. Only the named reference point is wrong. Someone auditing the reordering of this block would search for the w22 XOR and either fail to find it or end up doubting the invariant.

I am only correcting the comment text, and I keep the same two-sentence structure. No code changes, so behaviour and existing tests are unaffected. No test is needed. Still, I should confirm again that no read of w119 comes after the w8 mask and before the reassignment.